The animation listeners in the UI package hide views by passing the raw number 8 to setVisibility. A reader has to remember that 8 means "gone". These calls should use Android's named visibility constant so the intent is obvious, with no change in behaviour.

In FanEndListener's end callback, snowBackground and textImage are hidden with setVisibility(8). Eight is the value of View.GONE, so the views are removed from layout, not only made invisible. The same magic number shows up in ScaleEndListener, for textImage, and in SlideEndListener, for the container and a view three parents above topView. I will replace each literal with View.GONE and add the android.view.View import where a file lacks it. SlideEndListener already casts to View, so it probably has the import. This keeps the behaviour exactly the same, because the constant and the number are the same integer.

A wrapper helper for "hide this view" would also work, but it is more than a readability fix needs. The plain framework constant is what Android readers expect. Other listeners in the package may use 0 or 4 as well, and I should check for them. No new test is needed. Existing animation behaviour should still show these views disappearing when each animation ends.